The dialog helper class in the Aqua UI package has been renamed, and its methods have shorter names. The update action, which asks whether to look for beta updates and reports "no updates" messages, still refers to the old class and the old method names. As a result it no longer builds against the current GUI tools library. It should use the current dialog API. The prompts and messages, their button choices, message types and behaviour must stay exactly as they are today.

UpdateAction2 shows three dialogs through the Aqua dialog helper. The first is an option dialog, shown when no update is found and beta updates are not allowed. It offers "FindeBetaUpdates" or "Abbrechen". The other two are message dialogs that report either no updates available or an update-check error. They pick message type 1 when error is null and 0 otherwise. All three calls go through AquaDialogs.showOptionDialog and AquaDialogs.showMessage. The helper class is now Dialogs in the same com.selrenix.GUITools.UIs.Aqua package, and its methods are showOption and showMessage. Other callers across the codebase are moving to the same names, so this file fails to compile until it follows.

The fix is a straight rename. I change the import and point the three call sites at Dialogs. I leave every argument untouched: the main window from RightsWindowLinker, the translated strings, the empty title, the option and message type numbers, and the answers array. I am not adding a local wrapper or an alias to keep the old name alive. That would only hide the migration the rest of the project is doing. I am also not replacing the magic numbers with JOptionPane constants here, because that would widen a mechanical change.

One thing still needs a look. I need to confirm that Dialogs.showOption takes the same parameter order and return semantics as the old showOptionDialog. The code below the prompt probably compares the returned index against the answers array. No behavioural test is really needed. The file compiling, plus a manual check that the beta prompt and the two messages appear as before, covers it.